UnsupportedApiClient extends a base type and overrides methods whose names are unclear (c_2, c(), i(), j(), c_2.a_2, c_2.b_2). That makes the stub hard to read or check. It should be written against the readable GoogleApiClient API, so anyone can see which client operations it rejects.

Today UnsupportedApiClient subclasses com.google.android.gms.common.api.c_2 and overrides c(), i() with a c_2.a_2 listener, and j() with a c_2.b_2 listener. Each one throws UnsupportedOperationException with the stored message. From the nearby code these are clearly the connect, connection-callback registration and failed-listener registration methods of GoogleApiClient. The same renaming is happening elsewhere: Api.AnyClient, Result, ConnectionResult, Preconditions, GoogleApi and Task are replacing their earlier forms. So I switch the superclass to GoogleApiClient and the overrides to connect(), registerConnectionCallbacks(ConnectionCallbacks) and registerConnectionFailedListener(OnConnectionFailedListener).

The behaviour does not change. Each method still throws with the same message. Only names and types move. The @Override annotations stay, so the compiler confirms that each method really overrides the renamed base method. Any callers that still use the old names need a look across the project. A test should check that each of the three methods throws UnsupportedOperationException with the message given to the constructor.